Deleting a message in a chat fails silently. If the server refuses the deletion, the user gets no feedback, and the conversation is refreshed as though it worked. The user should see the server's error message when a delete is rejected. Separately, URL-encoding of query values should be done the same way everywhere in the app, not reimplemented in the view model.

Today `delete` in `AppVm` goes through the generic `call(c.act, …)` path with a JSON body of `act: del` and the message id, and its callback only polls the conversation. Nothing in that callback looks at whether the response carries an error. I want to call a dedicated `delete(c, id)` helper at package level, which probably takes care of the endpoint and body for a conversation, on `Dispatchers.IO` inside `launchAct`. Then I read the response's `error` string. If it is not blank, I `toast` it and return without polling. Otherwise I call `pollConv(c, false)` as before. A blank or missing error counts as success. I still need to check how `s("error")` handles an absent key.

`enc` currently wraps `URLEncoder.encode` itself. I'm making it delegate to the shared `ui.enc` so both sides encode identically, and dropping the now-unused import. A test should check that a rejected delete shows the server's text and skips the refresh, and that a successful delete still refreshes the current conversation.